Several Robolectric test classes each keep their own private copies of the same helpers: finding a loopback port that nothing listens on, copying the stub server's data folder with one properties line changed, and calling a web function and waiting for its answer. These copies are drifting apart. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

OurAppsTest has a private static closedPort() that opens a ServerSocket on port 0 and returns its local port. WebServiceTest builds the same port inline, and it also keeps its own answer() helper, a FAIL prefix and a data() helper. MainActivityTest has its own data() and TemporaryFolder rule. AppCase's register() has a second hand-written wait-for-listener block, which puts an empty string on failure. I am moving closedPort, data, answer and FAIL into AppCase as protected members and the TemporaryFolder rule as a public field, and register() will reuse answer().

In this file that leaves only deleting closedPort() and the now-unused ServerSocket import. Tests that call closedPort() should still resolve to the inherited static method with the same signature. The subclasses have to drop their own temp fields, or they would hide the base rule.

One change in behaviour needs checking. If registration fails, register() now gets FAIL plus the message instead of an empty string. Either way the JSON parse fails, so a test still errors out. The existing tests should keep passing unchanged, including the unreachable-server case that now uses closedPort().